In the similar-ringtones screen, several names in the notification flow say something other than what the code does. The event that fires when the user picks between saving to storage and setting a notification sound is named as if it sets a ringtone. The callback for the notification-sound result is named as if it handles contacts. A local variable for the previously selected item has an opaque name. These names make the notification path easy to confuse with the contacts path. The names should match what the code does, and behaviour should not change.

In this activity, the notification button opens ChooseSaveLocalOrAlarmDialog, passing it an event id held in setRingtoneEventId. During setup, that id comes from NbbEvent2.newEventId(), and its event is observed by onSetRingtoneEvent. That handler returns early on a null bundle. Otherwise it saves to storage, or shows a processing dialog and calls repository.setAsSystemRingtone with RingtoneManager.TYPE_NOTIFICATION, observing the result with onSetContactsResult, or logs that the user canceled. None of this sets a ringtone, and none of it touches contacts. Contacts have their own event, setContactsEventId, observed by onSetContactsEvent. So a reader scanning for contacts handling lands on onSetContactsResult and is misled.

The cause is naming, not logic. I rename the field to saveOrNotificationEventId, because the dialog offers exactly that choice. The handler becomes onSaveOrNotificationChosen, because it reacts to the user's pick rather than doing the setting. The result callback becomes onSetNotificationResult, because it observes the TYPE_NOTIFICATION call. I leave setContactsEventId and onSetContactsEvent alone, since they already describe the contacts path. The colour-transition code reads pageItems.get(selectedIndex) into entry2 and r2. I rename those to previousEntry and previousRingtone, because they are the item selected before selectedIndex is reassigned to position, and fromColor is computed from that item.

I could keep the old names and add comments, or fold the two handlers together. Comments would drift, and folding the handlers would change structure in a refactor meant to be behaviour-neutral. Plain renames are the smallest change that removes the confusion. The renamed callback is private, and both handlers are used through method references in this class: this::onSetContactsResult in the notification branch and this::onSetRingtoneEvent in setup. The field is private too. Every use of these names is in this file, so nothing elsewhere needs to change. I will still search the project for the old names in case a reflective or string reference exists, though that is unlikely.

The points to watch are the method references. Both must point at the renamed methods, or the code will not compile, which at least catches mistakes. The id stored in the field must still be the one passed to showDialog in the ACTION_NOTIFICATION branch. If the dialog got a different id, its result would never reach the observer. The null handling in the result callback, which dismisses the ProcessDialog when active, stays as it is. The comment above the setup still mentions setting a ringtone in storage. I may leave it, but it is slightly stale.

Since behaviour should not change, a test should pin down three things. Choosing the notification option in the dialog still triggers setAsSystemRingtone with TYPE_NOTIFICATION and dismisses the process dialog on a result. Choosing save still writes to the media store. Changing selection still animates from the previously selected ringtone's colour to the new one. An existing UI or instrumentation test around these flows would confirm it. A successful build shows the references resolve.